Several methods in ConfigurationManager put a computed value into a local variable and then return that variable on the next line. This is clutter that static analysis flags. The same value should be returned directly, behaviour should stay exactly as it is, and the cleanup should match similar fixes in sibling classes.

In ConfigurationManager, computeEventTypeListStore builds a UsagePersistenceListener around autopassUsagePersistenceStore. It assigns the listener to a final AutopassEventListener local and returns it. The method that builds the destination XML file name does the same thing. It chains appends onto sbDestinationFileName: the space-stripped firstName, an underscore, lastName and ".xml". It stores the result in destionFileName, a misspelled local that adds nothing, and then returns that local. I want both methods to return the expression itself.

I prefer inlining to renaming the locals, because the variables carry no meaning the method names don't already give. None of the expressions change, so the returned values, the constructor call and the append order all stay the same. I'm making the same edit in ProductDefinitionUtility's ".pd" name builder, and in AutopassJConfigData, where each try block can return the FileUtils result directly. Existing tests on the generated file names should pass unchanged. Anything worth pinning down is the exact name format, for example the "MyApp_2.1.pd" case.